A player hit by Vyse's ultimate can keep shooting whenever they have no ability cooldown of their own running. The weapon jam only blocks attacks while the jammed player's personal ability cooldown is still active. The jam should stop the player's attacks for its full duration, whatever state their own abilities are in.

Right now the combat handler reaches plugin.getUltimateListener().isWeaponJammed(p) only when two things hold. abilityListener.abilityCooldowns must contain the player's UUID, and the current time must be before that entry's expiry. The jam and the victim's own ability cooldown have nothing to do with each other. A victim who hasn't used an ability, or whose cooldown has already expired, skips the check and fires normally. The comment in that block says as much. UltimateListener is what tracks when a Vyse jam runs out, so it should be the only thing that decides.

The fix is to drop the cooldown gate and call isWeaponJammed directly. When it returns true, the event is still cancelled, the "vyse.jammed" action-bar message is still sent, and the handler returns. I'm not adding a separate expiry check here. That would duplicate state UltimateListener already owns. I still need to look at whether isWeaponJammed treats an expired jam as not jammed. A test should cover two cases: a jammed player with no cooldown entry is blocked, and a player whose jam has run out can attack again.